Format selection in VideoFormatInfo ranks tracks the wrong way on language and MIME type preference. A lower trackIndex or mimeIndex means a better match, but today a higher index wins. The result is that less-preferred languages or codecs get picked. Lower indices should win.

The comparison in VideoFormatInfo builds a comparison chain. It starts with selfLanguageIndex against otherLanguageIndex using NaturalOrder, then goes through the score fields and limit flags, and near the end compares mimeIndex the same way. For the score fields, a larger value is better, so comparing self to other is right. The language and MIME indices are positions in a preference list, though, where smaller is better. Comparing them in the same direction rewards the worse match. The fix that fits the existing chain is to swap the arguments for those two entries only. That keeps the NaturalOrder comparator and leaves every other entry alone. I'll add a short comment so the asymmetry doesn't look like a typo later. Using a reversed comparator would also work, but it changes more for no gain.

NaturalOrder probably handles null Integers somehow, and swapping the arguments also swaps where a missing index lands relative to a present one. That needs a look. Callers that expect this ordering, and any tests asserting the old order, probably need updating. A test should pin down two cases with all other fields equal: the format with the lower language index ranks higher, and the one with the lower mimeIndex ranks higher. Each case should be checked in both argument orders.